Tests that start the host app through the fixture more than once in the same test run load the module again each time. Its hooks then stack, so results are duplicated (for example, the module entry appearing twice in the host settings page). Starting should be repeatable, with the module loaded only once.

Right now `Fixtures.start` calls `XposedFramework(info).load(...)` on every call, then invokes `callApplicationOnCreate` through the framework. `Fixtures` is an object, so its state probably survives across tests that share a Robolectric sandbox. I am also moving the settings-page hook in `ModuleMain` out of the `callApplicationOnCreate` callback so it is installed at load time. A second load would then add a second `callApplicationOnCreate` hook and a second settings provider hook. The settings list would gain the "Q音助手" entry twice, and the startup work would run twice.

A flag in `Fixtures` that skips `load` after the first call is the smallest fix. I would rather not unhook everything between tests, because the framework may not offer a clean reset; that still needs a look. `start` still calls `callApplicationOnCreate` on every call, so the app context is refreshed each time. One caveat: the `info` passed to a later call is ignored, so `HookEnv.moduleApplicationInfo` keeps whatever the first call recorded. A test that asserts it is the same object as the `info` it passed only holds if it triggers the first load. The new `ModuleMainTest` should pin this down: after `start`, the settings list is exactly "音质" followed by "Q音助手".